The caste dropdown observer in the teacher profile edit screen is hard to read and maintain. Its logging goes through a logger handle with unclear one-letter method names, and it gets the fragment's context through an unclearly named method. I want it to use the project's standard logging library and the normal fragment context call, keeping the current behaviour. Errors should still be logged as "err: <message>", and the dropdown should still be filled the same way.

The observer switches on the resource status ordinal. When the ordinal is 2, it builds "err: " plus the exception message (which reads "null" when there is no exception) and sends it through `m0.a.a.a_4` using method `c`. When the ordinal is 1, it maps each `CasteModel` to its name, stores the list in `casteNames`, and builds an `ArrayAdapter` from `editTeacherProfileFragment.x1()`. A catch block further down logs exception messages through method `a` of the same handle. These names are unclear and say nothing about log level, so anyone reading or changing this code has to guess.

I'll replace the handle with `Timber.Forest`, which the sibling error-log observers and the homework adapter are also moving to. The level `c` most likely means error, so it becomes `e`, and the catch block's `a` most likely means debug, so it becomes `Timber.d`. The other observers in this set use the same mapping. Going by the names, `x1()` is probably the fragment's required-context accessor, so I'll call `requireContext()` directly. That only stays correct if the observer never fires after the fragment detaches, and the adapter already depends on that today. I'm keeping the message text and the control flow exactly as they are, and I'll only add the `timber.log.Timber` import.

A test should check three things. A status with ordinal 2 logs at error level with "err: <message>", or "err: null" when there is no exception. A successful list fills `casteNames` in order and attaches an adapter to `actvCaste` when the binding is present. An exception inside the preselection block is logged at debug level and is not rethrown.